The form field code sets view visibility with bare numbers, 0 for visible and 8 for gone. This shows up in the attachment field's child views and in the hint line under a field. Readers have to know Android's internal values, and a comment exists only to explain the numbers. The wanted outcome is that every visibility call says plainly whether a view is visible or gone. Behaviour must not change: the same views show or hide under the same conditions. Related files get the same kind of readability cleanup.

In showAttachmentFieldChildViews, each child gets its visibility from a ternary that returns 0 or 8. The last two children (the upload progress views) show only while `uploading`. Children 0 and 3 show only when not uploading. Children 1 and 2 need more than one attachment, and the rest need at least one. The hint view further down uses `hint==null ? 8 : 0`. The logic is correct; the problem is only that the literals are unreadable, and the leading comment exists just to decode them.

I'll use android.view.View.VISIBLE and View.GONE, fully qualified. This class extends Division and probably has its own type named View, since the related file also writes android.view.View for the system UI flags. Importing View would collide with it. I'll keep every condition and branch exactly as it is and only replace the values. Once the constants explain themselves, I'll drop the "0 is VISIBLE and 8 is GONE" part of the comment. The rest of the comment stays, because it still describes which children show when. I must keep the order of each ternary, since the two branches are flipped between cases. For example, children 0 and 3 use GONE when uploading, while the progress views use VISIBLE.

The same cleanup applies in the sibling file, where 19 becomes Build.VERSION_CODES.KITKAT and the transparent paint uses Color.TRANSPARENT. The constants have the same values, so a test only needs to check that behaviour is unchanged. During an upload, only the last two children are visible. With one attachment and no upload, children 1 and 2 and the last two progress views are gone while the others are visible. The hint view is gone when `hint` is null and visible otherwise.